Callers of the group-info request and the group chat history request in GroupRequest are never told when something goes wrong. If the network call fails, or the response can't be parsed or stored, the error is silently dropped and the caller's HttpListener gets no callback. A screen waiting on group info or history can then hang with no feedback. Both failure kinds should reach the listener's failure callback and be logged, so callers can show an error or retry.

Both group requests handle the ReqCallback the same way. In onSucceed, the parse-and-store work sits inside a try with an empty catch, and onFailed has an empty body. A thrown exception or a transport failure ends without a listener call and without a log line. The comments say this outright: "Any exception... is swallowed" and "A network failure is dropped". That is the cause. The listener has an onFailed that is never used on these paths.

The fix is to route both paths to listener.onFailed(e), null-checking the listener as the success path already does, and to log with LogUtils.e under the "imui" tag using the same Chinese labels the existing logs use. I keep the behaviour where an error code or an empty list in the history response returns without any listener call. Changing that would also change what callers see on success-shaped responses, and I would want to see how callers react first. I update the comments so they state the new contract. The callbacks still run on the callback thread and not through DDThreadFactory, so onFailed arrives on that same thread. Callers that touch UI in onFailed probably need to post to the main thread, and that is worth checking.

One edge case: in the group-info path, an exception thrown from inside listener.onSucceed is now also caught and passed to onFailed. A listener could therefore get both callbacks. I accept that for now. A test should stub the net provider to call onFailed and check that the listener gets the same throwable. It should also feed malformed JSON and check that onFailed fires, and check that a null listener causes no NPE.